The card and widget views still load images through the old `loadImageAfterSetup` extension, and that extension is being replaced by `loadImageUrl`. The rail item card's poster image and network logo need to keep loading the same way once the call sites move over, with no change in how the cards look.

Right now the rail item card binds a `ListShowModel` by passing `model.image` to `binding.overlay.image` and `model.networkLogo` to `binding.networkIcon`, both through `loadImageAfterSetup(url = ...)`. The helper in `com.veltavo.tve.ui.components.views` is moving to `loadImageUrl`, and its parameter is named `imageUrl` instead of `url`. Every call that uses the named argument therefore has to be renamed along with the import. A leftover call or import to the old helper would probably no longer resolve, so I am updating this card alongside the other widgets.

The rest of the bind stays as it is. It still returns early for models that are not `ListShowModel`, so the card keeps what it showed before. Title and label handling are untouched. I am not adding a temporary alias to the old name, so there is only one image-loading entry point. A test should check that binding a `ListShowModel` loads `image` into the overlay and `networkLogo` into the network icon. It should also check that binding any other model leaves the card's image and title as they were.